The payout screen and the home screen's balance ring disagree about how far the user is toward the minimum payout. For a small balance such as 0.00001234 ETH, the ring shows a truncated percentage, while the payout screen shows the exact ratio rounded, so the two figures differ. Users compare these numbers, and a mismatch looks like a bookkeeping error. The payout screen should show exactly the figure the ring shows. The settings screen's share button should also be covered, so that its referral message, including the user's code, stays correct.

Right now PayoutActivity formats balance / AppConstants.rate * 100 with "%.5f", so the result is rounded from the full double. The home screen's DonutProgress, as the payout comment will say, works from a truncated figure: the ratio is cut to five decimal places of the fraction before it is scaled to a percent. With a balance of 0.01 both approaches give a round number, which is why the existing test with 20% never caught the difference. I want a balance whose ratio has digits beyond that cut. 0.00001234 works: the payout screen should then read 0.02400%, where straight rounding of the exact ratio would probably show more digits.

In the activity, I'll compute the percent the same way the ring probably does. I'll cast the ratio to float, multiply by 100000, truncate to an int, divide back, and then multiply by 100, and format that with "%.5f". Float precision matters here, so I'll follow the ring's arithmetic exactly rather than write my own double-based truncation. A version of my own could land on the other side of a boundary. Negative balances aren't a concern for this screen.

In SettingsTest's payout test, I'll pin the literal 0.024 and also assert that the payout text equals the ring's getText() on the MainActivity that opened the screen. If either side's formula changes later, that test will break. The balance line should read "0.00001234". Separately, the settings test gets a check that tapping ivShare sends "Earn ether for free with Get Ether! Use my referral code <code>. " followed by share_text_end. It reuses the HomeTest.shared helper, followed by an idle, and sits before the existing privacy-link check.